The user profile screen shows only the member's initials, name and email. Members cannot see the listings they have viewed or the enquiries they have sent from their profile. The profile should also carry those two histories, as tabs under the profile card, so members have one place to return to what they have looked at and asked about.

Today UserProfileActivity is an AppCompatActivity. It sets the activity_user_profile layout and the title, and that is all onCreate does; the rest of the class is about showing the member's details. The profile page itself, with its card and the viewed and enquiries tabs, lives in the new UserProfileFragment. That fragment is built on the support-v4 Fragment and uses getChildFragmentManager for its pager. The activity therefore needs a support fragment manager. I switch it to android.support.v4.app.FragmentActivity so that it matches those support classes instead of mixing in the androidx AppCompat base.

I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores it, so a second copy does not stack up, and each history list keeps its own scroll position. The layout needs a user_profile_fragment_container view, so activity_user_profile has to change too. I still need to check whether anything relied on the AppCompat action bar or theme. A test should show the fragment present exactly once after a rotation.